The service that merges payroll data from the legacy HR system with the Dominio accounting system is hard to read and easy to misuse. The method that returns the Dominio go-live date is misspelled. A local variable still carries a name from an unrelated budget service. The department-map lookup takes a parameter called codigoDominio even though it filters by department name. The cutoff dates, 01/09/2016 for Dominio and 30/04/2003 for the HR migration, are hard-coded as strings in several places. The names should say what they mean, each date should live in one shared place, and no payroll behaviour should change.

RHServico decides whether each request goes to HRBIImpl or to DominioContabilImpl by comparing dates against the Dominio go-live date, which comes from dominioContabilImpl.dataImplamentacaoDominio(). "Implamentacao" is a misspelling of "implantação", and the same wrong spelling runs through every local variable that holds the date: in obterContraCheque, in the month-merging method, in both obterVerbas period methods and in the Planserv method. It is cosmetic, but this date is the central switch of the whole class, and a misspelled name makes it harder to find and to trust.

I am renaming the method to dataImplantacaoDominio in DominioContabilImpl and updating every call and local in RHServico to match. Other callers of the old name outside these files probably exist, so I still need to search for them; they will stop compiling until they are updated. While I am in that method, I am also replacing the hard-coded "01/09/2016" with a shared constant in Constante. The ContraChequeDAO parses "30/04/2003" three times, and the same move applies there with Constante.DATA_MIGRACAO_HR. A single definition keeps the copies from drifting apart. The Dominio constant keeps the older spelling, DATA_IMPLAMENTACAO_DOMINIO; why is unclear, but I am leaving it as it is.

Two other names in this class also mislead. obterDepartamentos and obterDepartamentosComFuncionarios call their DominioContabilImpl instance orcamentoService, a budget name with nothing to do with this code, so I am calling it dominio. obterMapDepartamentosErpServicoPorNome takes codigoDominio but passes it straight to obterDepartamentosErpServicoPorNome as a name filter. The DAO even had a comment explaining that mismatch. Renaming the parameter to nome in both the service and the DAO, and fixing the javadoc, makes that comment unnecessary. I am keeping the method names and signatures' types as they are, so callers that pass strings are unaffected.

I am not touching the routing logic. The null check on the go-live date stays where it already exists. The month-merging method still has no null guard, and as its javadoc says, it throws NullPointerException when there is any month to compare. The comparisons are exact and unchanged: HR months before the cutoff, Dominio months after or equal to it. In the split period case the go-live date is passed as the end of the HR query and the start of the Dominio query. The ContraChequeDAO checks keep the same before and not-before comparisons. Only the source of the date string changes.

One thing to check is that Constante holds exactly the same strings as the old literals, in the same dd/MM/yyyy format that Data.formataData expects. A typo there would move the cutoff silently, with no compile error. It would send months to the wrong system, or make the date null if parsing fails and the exception is only logged.

A test should pin down that dataImplantacaoDominio returns 1 September 2016 and that the HR migration cutoff still parses to 30 April 2003. Where the backends can be stubbed, it should also check that a date just before the cutoff goes to HR, and that a date on or after it goes to Dominio. For obterMapDepartamentosErpServicoPorNome, a check that the returned map is keyed by each department's codigoDominio string, for a given name filter, would capture the behaviour the renamed parameter now describes.